The procedure classes that spawn the mod's custom particles clutter every call with an explicit cast of the registered particle to SimpleParticleType, plus an import that exists only for that cast. The cast adds nothing: the registry entries already give a type the particle-spawning call accepts. The noise makes these long calls harder to read and review, and draws redundant-cast warnings. Drop these redundant casts and the imports left unused, here and in the other procedures that do the same, without changing which particles spawn, where, how many, or with what spread and speed.

In ShigtouchProcedure, every place that emits AIR_CONNONPART on a ServerLevel calls the level's particle-sending method, m_8767_, with the particle wrapped as (SimpleParticleType) (MhastuffModParticleTypes.AIR_CONNONPART.get()). Around it sit the sphere loops that test _distSq <= 1 and compute the count from different formulas: powerstock amplifier plus attack value, the "fajinstuff" persistent value divided by 15, and amount divided by health over 30 or over 100. The cast is the only reason the file imports SimpleParticleType.

The cast is redundant because the sending method only needs a ParticleOptions, and the registry entries in MhastuffModParticleTypes are probably declared so that get() already returns SimpleParticleType. I still need to check that declaration before removing anything. If an entry were typed only as a bare ParticleType, the cast would be doing real work and removing it would not compile, so the compiler will show quickly whether my reading is right. Assuming it holds, removing the cast changes nothing at runtime; the same object goes to the same method.

I could instead keep the casts and just hide the warning, or add a typed helper that wraps the particle send. Neither is worth it. Hiding the warning leaves the clutter in lines that are already very long, and a helper would be a new abstraction over a single library call that every procedure already uses directly. Passing get() straight through is the plainest form and matches how a typed registry is meant to be used.

The same pattern turns up in other procedures, and I want to clear all of it at once so the codebase stays consistent: RangedfistWhileProjectileFlyingTickProcedure for AIR_CONNONPART and FAJINPART, FajinOnEffectActiveTick2Procedure for FAJINPART, GearshiftOnEffectActiveTickProcedure for GEARSHIFTPART, FlightOnEffectActiveTickProcedure for ADWDA, and PowerstockOnEffectActiveTickProcedure for GREENLIGHTNING. A few of these casts have no parentheses around the get() call, so a plain text search for one form would miss the others. In each file I drop the SimpleParticleType import once nothing else uses it. In the ranged-fist procedure I also drop the (float) 0 power argument on the explosion call, since the int literal widens to float by itself. It stays a zero-power call, gated on m_5776_() being false, with the same MOB interaction.

The edge cases are in the count arguments, and I leave them alone. The (int) truncations stay where they are. The health-based counts still divide by entity health over 30 or 100, with -1 as the fallback for a non-living entity, so the existing truncation and sign behaviour is unchanged. Only the particle argument changes; the positions (x + _x, y + _y, z + _z), spreads and speeds are the same. I do need to be careful not to disturb the parentheses that close each count expression when I edit these multi-line calls. The same goes for the comments above some of the calls, such as the note about 7.5 truncating to 7, which still describe the code correctly.

For verification, a clean compile is the main check, with no unused-import or redundant-cast warnings left in the touched files. A test worth pinning down is that each procedure still sends its expected particle type with the same count for fixed inputs. Two useful cases are the AIR_CONNONPART count of 7 when amount is 10 and health is 40, and the fajin particle count of 12 at a charge of 50. A quick in-game run of the fajin, gearshift, flight and powerstock effects would confirm the visuals look the same.